If a new search is started before the previous one has come back, the older search's results can arrive late and overwrite or add to the newer listing. The result count and list then show the wrong query. Only the latest search should ever be shown. A later page that fails to load should be retried when the user scrolls again, not lost. The list must also never crash on a position that has not loaded yet.

Each search and each next page runs as its own WatchSearchResultTask. Its onPostExecute applies tmp to the shared list without checking which task it is. A null list marks a new first page: in that case it reads TotalCount, and otherwise it appends. So if a search for "剧" is still pending when the user searches "雾都", whichever finishes last wins. It may even append the old query's rows to the new listing. I want to remember the most recently constructed task in a field, set in the constructor, and have onPostExecute return early when it is not that task. Cancelling the older task is an alternative, but a cancelled task can still be mid-request. Checking identity at delivery is simpler and covers both searches and next pages.

Two related edge cases need handling. First, when a page after the first comes back with tmp null, the code still clears nextPageLock and notifies, but nPage has already moved on, so that page would be skipped. I want to step nPage back so the same placeholder row asks for it again on the next scroll, and skip notifyDataSetChanged in that case. Second, getItem only compares the position against TotalCount. A position past the loaded rows but below TotalCount would then call get beyond the list's size, so it also needs to return null there. The test should start two searches back to back and wait for the newer count text. It should then let the main looper drain and assert that the count and the adapter's row count still belong to the newer query.